The single-picture path in ComposeBlock calls a local helper, CollectionJoiner.single, to pull the lone picture out of the list. The wanted outcome is that this call goes through the standard Kotlin collection runtime instead, matching the other screens, so collection behaviour is consistent and not duplicated in a project-specific class.

Inside the size == 1 branch, ComposeBlock calls CollectionJoiner.single(pictures) and casts the result to ChatPicture. It then looks up the picture's Availability by cacheKey and keys the click on clickHandler and the pictures instance. CollectionJoiner seems to be a grab-bag of collection helpers. Other screens are moving off it as well: PermissionScreen goes to CollectionsKt.sortedWith and ComposeScreen goes to CollectionsKt.throwIndexOverflow. So the plan is to point this call at kotlin.collections.CollectionsKt.single and add that import next to the existing Intrinsics and StringsKt ones.

I keep the cast and the size check as they are. The branch only runs when size is 1, so single's errors for an empty list or a list of several items should not be reachable here, as long as size really is the list's size. The result type is still Object, so the ChatPicture cast stays. Whether CollectionJoiner has other callers, or can be removed later, still needs a look. A test should check that a one-picture list renders that picture's availability state and wires its click.